The hand-written binding classes, such as ProgressListBinding, take a project-specific binding component type in their constructors. This keeps them out of line with the standard data binding library and with the other bindings being moved off the custom helpers. They should accept the framework's binding component instead.

ProgressListBinding currently imports lib.binding.BindingComponent and uses it in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with a count of 3 and the static sIncludes and sViewsWithIds. The private constructor passes it to the SimpleListBinding super constructor together with the RecyclerView at binding[1]. Since mapBindings is a ViewDataBinding method, the natural parameter type is androidx.databinding.DataBindingComponent. Other bindings like ScratchCardsBinding, DayStatusBinding and OrderTrackingBinding are moving to that type in the same sweep, so this file should follow for consistency.

The change is only to the import and the two parameter types. The constructor logic and the mapped indices stay the same. I still need to check that SimpleListBinding's constructor accepts a DataBindingComponent, and that every caller constructing ProgressListBinding passes one. Otherwise the build breaks. Compiling the module and inflating the list layout once should be enough to confirm it.